When the cursor steps past the last measure of the final rendered staff while a voice other than the first is being edited, selection lands on the last note of the first voice. It should land on the last note of the voice being edited, so keyboard navigation stays within that voice.

In the branch of ScoreLayout that handles the last column of a rendered staff, the code first tries to move to the same track on the next row. If no such row exists, it falls back to selecting the last chord of trackMeasure using ListUtils.fromEnd(1, trackMeasure.notes). That always reads the primary note list, even when the touched voice is not 1. In that case the notes probably live in trackMeasure.auxNotes, so the cursor jumps out of the voice the user is working in.

The fix is to pick the list by voice at this fallback: notes when voice == 1, auxNotes otherwise. currentIndex and activeStaff keep being set from renderedStaffIndex as before. One edge case still needs a look: an empty auxNotes list, and what fromEnd does with it. A test should place the cursor on the final measure of the last staff in voice 2 and check that navigating forward selects the last aux chord. It should also confirm that voice 1 behaves as it does now.